The pet list adapter has naming problems that make it harder to read. The click-callback interface spells its parameter "postion". The item being bound is called "beans" even though it is a single Merchandise. Clean up these names so the code reads clearly, without changing behavior.

In PetListAdapter_239, the OnItemClickListener interface declares onItemClick(View view, int postion), which is a typo. In onBindViewHolder, the item from mlistBeans.get(position) goes into a local named beans. That name suggests a collection, but it holds one Merchandise, and it is used to load getPro_cover() into iv_cover and getPhoto() into iv_userAvatar through Glide. I'll rename the parameter to position and the local to merchandise. I'll leave the field mlistBeans alone to keep this small.

A parameter name in an interface method has no effect on implementers or callers in Java, so the rename is source-compatible. Implementations elsewhere keep their own parameter names, though I might still check them for the same typo. The local rename stays inside onBindViewHolder. I need to update both Glide calls that used beans, and confirm that nothing else in that method, such as the click lambda, still refers to it. No behavior changes, so a compile check is enough and no new test is needed.